The channel screen's retry callback, ChannelErrorCallback, is built on unclear short type names for the Kotlin function, lambda and unit types. This makes it hard to read and out of step with the other callbacks. It should use the standard Kotlin types, with retry behaviour unchanged.

Today ChannelErrorCallback extends i_2 and implements q.p.b.a<l_2>. Its invoke() asks the fragment's view model to loadChannels with the string form of the category id taken from the fragment args, then returns l_2.a. Those names carry no meaning. The other callbacks that end up being passed to setNoInternetVisible are moving to kotlin.Unit, Function0 and Lambda. That includes CategoryErrorCallback, the splash callbacks and the BaseViewBindingFragment empty callback. setNoInternetVisible itself will take Function0<Unit>, so this class has to follow or it will no longer match that parameter type.

I keep the same shape the sibling classes use: extend Lambda<Unit>, implement Function0<Unit>, return Unit.INSTANCE. I don't turn it into an inline lambda, because the other callbacks stay as named classes too. The body stays identical. A test should check two things. First, that invoking the callback calls loadChannels with the id as a string. Second, that it can still be passed to setNoInternetVisible, with the retry click running it.